The member payment QR screen needs two fixes. Its imports point at short package names such as barcode, contract, databinding, dialog, inject, mvp and util, which do not match the libraries and app packages the project actually uses, so the screen does not build alongside the rest of the app. Separately, when the reload overlay is showing and the user presses any key other than back, polling restarts but the overlay stays on screen. The screen should build, show the QR code, and clear the overlay on retry.

Right now `onKeyDown` checks whether `mBinding.reloadView` is shown and the key is not `KEYCODE_BACK`. If so, it calls `setVisibility(View.VISIBLE)` on a view that is already visible, restarts polling through `mPresenter.restartPolling()`, and consumes the event. The visibility call does nothing, so the retry prompt stays up while polling runs again. Setting it to `View.INVISIBLE` means a key press dismisses the prompt and restarts polling. I keep INVISIBLE rather than GONE so the layout does not shift. The presenter can probably make it visible again if polling fails, but that path still needs a look.

The imports are the other half of the work. ZXing's `BarcodeFormat` and `EncodeHintType`, androidx's `StartActivityForResult`, `javax.inject.Inject`, and the app's own `PaymentBinding`, `ConfirmDialog`, `PaymentView` contract and `QrCodeWriter` all need their real packages. The sibling screens are moving the same way, for example to Glide and to `com.lansatec.app.*` packages. For the QR image I use `Glide.with(this).load(bitmap).into(mBinding.qrCodeImage)` directly instead of keeping an `ImageLoader` wrapper. The encoding call stays the same: a 300 by 300 QR bitmap with hints, and any exception rethrown as a `RuntimeException`.

A test should pin down three things. A non-back key pressed while the reload view is shown hides it, triggers exactly one `restartPolling`, and returns true. The back key takes the other branch. A valid URL yields a bitmap that is set on `qrCodeImage`.